In the history list screen, the message handler calls a whole RecordPage `items`, even though it also reads the page's item list from it. The click callback's parameters are just `i` and `l`. Give these clearer names so the paging logic and click handling are easier to read and maintain, with no change in behavior.

In the handler's case 0, the message object is cast to a RecordPage and kept in a local called `items`. From it the code reads getCurrentPage, getPages and getItems. That gives the confusing expression `items.getItems()`, and it hides that the "last page" check compares the current page number with the total page count. When they are equal, listView.setState(2) stops loading more, and otherwise it uses setState(0). Renaming the local to `recordPage` makes it clear that it is the page wrapper and that getItems returns its contents. Every use sits inside this case block, so nothing outside it changes.

In onItemClick, the positional parameters `i` and `l` become `position` and `id`. That matches the AdapterView contract. The method body reads the record from the view's tag, so it probably never uses these two parameters. Renaming them does not change the signature that @Override relies on, because Java matches overrides by type and not by parameter name. No behavior changes, so no new test is needed. The existing paging and click behavior should still compile and act the same.